When a server log request fails, for example on a network error or a bad response, the HTTP connection the background thread opened is never released. Both request paths in ServerLog behave this way. Repeated failures can leave connections and sockets hanging around. Failed requests should clean up their connection, and the existing error logging should stay as it is.

Each of the two request methods in ServerLog starts a thread that builds a URL, opens an HttpURLConnection, sets caching options and sends the request inside a try block. The catch only logs "send url request failed" through ZLog.e. The connection variable is declared inside the try, so the catch cannot reach it, and on failure nothing disconnects it. To fix this I move the declaration of conn above the try, initialise it to null, assign it where openConnection is called, and call disconnect in the catch when conn is not null. The null check matters because the exception can come from the URL constructor or from openConnection before conn is assigned.

I put the cleanup in the catch rather than a finally block. That leaves the success path exactly as it is now, and I still need to check whether that path already handles its own connection. Both runnables are nearly identical, so both get the same edit. A test should use an unreachable host and a malformed URL. In both cases it should confirm that no NullPointerException escapes the thread and that the failure is still logged.